Several UI tests each carry their own code for tapping a menu or list row by its text. The copies behave differently: some wait for the list to fill and fail when no row matches, others silently do nothing. Tests should open rows in one consistent, reliable way.

In LoginTest, clickMenuItem walks the menu_screen_listview adapter, builds each row with getView, checks AppDriver.texts for the text, performs the item click, runs 100 ms, and throws "no menu item" if nothing matches. It never waits for the adapter, so it can fail if the menu has not loaded yet. Other tests have close copies with different flaws. MessagesTest has a private tapRow. CashierTest waits only for a non-null adapter and never fails when nothing matches. LocationTest looks only at the visible children, which depend on layout.

I'll write one shared clickRow helper in AppDriver. It waits until the adapter is non-null and has at least one row. It then clicks the first row whose text matches, lets the app run, and throws "no row …" if nothing matches. clickMenuItem becomes a single call to it, and the ListView import can go. Putting the helper in AppDriver rather than reusing MessagesTest's private method lets every test share it. The visible changes in behaviour are that it now waits for the menu to have rows and that the failure message now reads "no row". The existing login and menu tests should still pass. A test should check that a missing row throws and does not pass silently.